The view-state object in the shopping cart fragment declares explicit getters that only return the backing field on its overridden properties (isRefreshing, totalPrice, order, products). They add noise and invite lint warnings about redundant accessors. Remove this boilerplate so the property declarations are easier to read, keeping behavior unchanged.

In createViewState, the anonymous ShoppingCartView declares isRefreshing, totalPrice, order and products with a custom setter that updates the views under the fragment's view, plus a getter of the form get() = field. That getter is exactly what Kotlin generates by default for a property with a backing field, so it does nothing. The setters are the part that carries meaning: they push the value into the SwipeRefreshLayout, format the price, bind the OrderView, and toggle the footer and spacer. I leave all of them as they are.

Dropping the getters keeps the backing field, because the setters still write field and each property still has an initializer. Reads therefore return the last value set, or the initial value, just as they do now. I am not rewriting the setters or switching to delegated properties, since that would widen the change past a cleanup. Because behavior does not change, no new test is needed. Existing tests that read these properties after setting them should still pass, and the build should show no redundant-getter warnings here.